The callback dispatcher that handles store shutdown, future completion, alignment-line collection, read observation, font resolution, graphics-layer parameters and journal errors refers to almost every type, field and method by a short, unclear name. Even its comments have to talk about fields as "d", "e", "l" or "m". That makes each branch hard to review, and easy to break when something nearby changes. I want every reference in it to use a descriptive name, with all branches behaving exactly as they do today, so the dispatcher can be read and checked without tracing each letter back to its declaration.

The dispatcher switches on `kind`, and the branches do concrete work. Kind 9 pushes a final value into a store's downstream flow when `p0` is non-null. Under a shared lock, it then removes the store's file path from a static map, whether or not `p0` carried an error. Kind 12 `require`s that the underlying future is done on normal completion. It cancels that future on a `CancellationException`, and otherwise sets an exception on it, unwrapped one level to its cause if there is one. Kind 0 walks coordinators from an owner's inner coordinator outward and adds alignment lines. Kind 2 observes reads for a valid owner scope. Kind 6 copies a typeface request with its first field cleared and resolves it. Kind 8 copies non-NaN graphics-layer parameters into a scope. Kind 13 flags a cache as having journal errors.

The logic is fine. Readability is the problem. Names like `f0_2`, `g.k`, `b_2.a`, `owner.b().b`, `scope.n` and `params.l` say nothing about intent. The comments in kind 8 end up describing a rule about "d and e" and "l and m" that a reader cannot check without opening the parameter class. A reviewer can't tell whether `scope.b = params.l` is right, or whether two fields got crossed.

I plan to rename at the declarations and to use those names everywhere. Each type gets a name that says what it is, for example `SingleProcessDataStore`, `JobListenableFuture`, `AlignmentLines`, `NodeCoordinator`, `TypefaceRequest` and `GraphicsLayerParams`. The members get names such as `downstreamFlow`, `activeFilesLock`, `underlying`, `wrappedBy`, `pivotFractionX` and `hasJournalErrors`. I could instead leave the names alone and add explanatory comments, or add local aliases inside this file. Both leave the real names unclear for every other caller, and comments drift. Renaming the symbols fixes this file and the rest of the project together. I'll also rewrite the comments in terms of the new names, so the NaN and default rules read directly: a missing pivot fraction defaults to 0.5f, and a missing scale defaults to 1.0f rather than keeping its current value.

Getting a mapping wrong is the main risk, because the branches depend on exactly which field goes where. In kind 8 I need to be sure that the parameter fields I call `rotationX`, `translationX`, `shadowElevation`, `alpha` and the others really feed the matching scope properties. The pairing rules must stay as they are: both pivot fractions are written if either one is given, and both scales are written if either one is given. The transform-origin packing now goes through a `packFloats` helper in a different package from the current call. I still need to confirm that it packs the two floats in the same order and format. In kind 0, the loop must still start at the owner's inner coordinator's `wrappedBy` and stop at the alignment-lines owner's inner coordinator. Kind 12's `require` and the unwrap-to-cause fallback must not change.

This touches the declaring classes for every renamed symbol, and every other call site of those classes. Those probably include other branches of this same dispatcher and the other packages involved, so I'll let the compiler find anything I miss. Anything reached by reflection or by string name would need a separate look.

Tests should pin down behaviour rather than names. Kind 9 should deregister the path both with and without an error. Kind 12 should throw `IllegalArgumentException` on a null `p0` with an unfinished future, call `cancel(true)` on cancellation, and set the cause (or the throwable itself when it has no cause). Kind 8 should map NaN pivot and scale partners to 0.5f and 1.0f, for example passing (0.5f, 0.2f) when only the Y pivot is given. Kind 13 should set the flag without rethrowing.